The download thread keeps its state in two SharedPreferences handles, named `gi_i` and `gi_c`. From the names alone nobody can tell which one tracks the extraction version and which one tracks download success and the start statistic. That makes the success-flag and statistics logic hard to follow and easy to get wrong when editing. Please give these handles names that describe what they hold. Nothing else should change: the preference file names, keys and values, the statistics calls and the control flow must all stay exactly as they are.

Right now `run` in `DownloadThread` opens the preference file "excl_lb_extractInfo" into a local called `gi_i`. It reads "lastVersionBwbx" from it and writes the current version back when the two differ. It then opens "excl_lb_dloadInfo" into `gi_c`. That handle is used for the "success" and "downloadStartStatistics" flags. It is checked early to skip a finished download, reset when the cache is missing or incomplete, and set again after `downloadAll` succeeds. The names say nothing about which file each handle stands for. Because both are `SharedPreferences`, swapping them by mistake would compile without complaint.

The fix is purely about naming. I'll call them `extractInfo` and `downloadInfo`, which match the file names "excl_lb_extractInfo" and "excl_lb_dloadInfo". I considered spelling the second one `dloadInfo` to follow the file name exactly. I prefer the full word, though, since the comments already say "download". I also considered moving the keys into named constants or a small helper. I'm not doing that here, so the change stays a plain rename with nothing in it that could alter behavior.

Both locals are `final`, and `gi_c` is used much later inside the download loop, where "success" is set to true and the start flag is cleared. That later use is probably inside an inner or anonymous context that needs the `final` capture, so every reference must be renamed together. The name `downloadInfo` must not clash with anything else in that scope. I'll check for an existing field or local with the same name before I settle on it. The other preference edit in the version-mismatch branch opens its own file inline and never uses these handles, so it stays untouched. The local `str` could also use a better name, but I'm leaving it alone to keep this focused.

No other file is affected, because these are method locals. The preference file names and keys stay byte-for-byte the same. The mode choice based on `Build.VERSION.SDK_INT < 11` is also unchanged. So stored data from earlier runs keeps being read the same way.

There is no new behavior to test. A regression check would pin down the sequence of preference writes. On a fresh install, statistic 1 is sent once and "downloadStartStatistics" becomes true. After a full download, "success" becomes true, statistic 2 is sent and the start flag goes back to false. When success is recorded but the cache is incomplete, both flags are reset. If the build compiles and that sequence holds, the rename is correct.